The open-menu test checks the wrong field on the player. It should confirm that opening the soul selector makes MenuSelectorAlmas the player's currently open menu on the server. It should also confirm that the client player's open menu is the same instance the screen holds.

Right now AbrirMenuTest asserts that jugador.f_36095_ is a MenuSelectorAlmas. It also asserts that cliente.f_91074_.f_36095_ is the same object returned by pantalla.m_6262_(). The field names are unclear. My reading is that f_36095_ probably holds the player's permanent inventory menu, which does not change when a screen opens. The menu that opening swaps in probably lives in f_36096_. If so, these assertions test the wrong thing and can never pass for the right reason. I still need to check that against the player class.

The fix is to point both assertions at f_36096_ on the server player and the client player. I'll keep them as they are: one instance check on the server side, and an identity check against the screen's menu on the client. The rest of the test stays unchanged, including the check that the client's menu reads its own copy of the slot rather than the server's ItemStack. No other files change alongside this, but the menu-opening code also needs a look to make sure it actually sets the open-container field on both sides.